The RealmLoyaltyAccount model does not read or build cleanly against the libraries it depends on. It implements an interface called l0_2 from the io.realm package. It pulls in helper types b_2 and f_2 from packages named tj and xj, and its tier and reward lookups and list conversion go through single-letter method calls. Nobody can tell what these do. The class should be written against the public Realm query API and RxJava 1 so it compiles with the real dependencies and can be maintained. Converting a stored account back to a LoyaltyAccount must behave as it does now.

Today loyaltyAccount() does three things. It looks up a RealmLoyaltyTier whose "tierId" equals getTierCode(). It takes every RealmLoyaltyReward with no filter. It builds a LoyaltyAccount, turning the rewards into LoyaltyReward objects through a stream-like chain, and closes the Realm only at the end so the managed tier and results stay readable. The lookups use calls named e(...).n() and k(). The conversion is b_2.l(rewards).p(new f_2<...>(){...}).I().H().b(). The class also declares implements l0_2, which is why every realmGet$ and realmSet$ accessor carries @Override.

None of these names are things I can look up or reason about. The shape makes the intent clear enough. The tier lookup is an equality query that takes the first match. The reward lookup fetches everything. The conversion wraps an iterable, maps each element with a one-method function object, collects the results into a list, blocks, and takes that list. So I'll express it with Realm's equalTo/findFirst and findAll, and with RxJava 1's Observable.from, map with a Func1, then toList().toBlocking().first(). The imports change to rx.Observable and rx.functions.Func1, and the io.realm.l0_2 import goes.

I'll also drop the implements clause rather than swap in some other interface. Realm's annotation processing probably generates the proxy-side accessor interface itself, so a model class shouldn't name it in source. Once the interface is gone, the @Override annotations on the accessors have nothing to override and would stop compilation, so they come off too. The accessor bodies stay as plain field reads and writes. I won't add a stream library of my own or rewrite the conversion as a manual loop. The sibling model classes in the same change all use the same Observable/Func1 idiom, so staying consistent with them is worth more than minor tidiness here.

Edge cases, first the empty case. toList() emits one list even when the source is empty, so first() returns an empty list rather than throwing. Two of the other files use firstOrDefault with a fallback, and I'll keep first() here because the rewards result set is never null. The null handling for that sits in the part of the method I'm not touching and still needs a look to confirm it guards before calling loyaltyTier(). realm.close() must stay after the conversion, which it does. The RealmObjectProxy import remains. The constructors may call a proxy method under an unclear name, as another RealmLoyaltyAccount file does with b(), renamed there to realm$injectObjectContext(), so that needs checking too. Other model files get the same treatment: RealmOrderProduct, RealmFavoriteOrder and the other RealmLoyaltyAccount.

A test should store an account, a few tiers and some rewards, then call loyaltyAccount(). It should check that the current tier is the one whose tierId matches the tier code, and that no tier is set when nothing matches. It should check that the rewards list has one entry per stored reward, in result order, and is empty when none are stored. It should also check that redeemable points and the other fields carry across unchanged.